Several list adapters fail when setData is called with null: getItemCount, and in some adapters appendData, then crash. Their rows are also inflated with no parent, so the item layouts' root layout_ attributes are ignored. Passing null should just show an empty list, and rows should keep their declared layout parameters.

Right now PjListAdapter.setData stores whatever list it is given by reference, and its own comment warns that a null list breaks getItemCount and appendData. The same pattern repeats in LtAdapter, MxAdapter, TzAdapter, GzAdapter, DdxqItemAdapter, DzddAdapter, SearchAdapter, ZxkfAdapter and WdkhAdapter. I could guard every reader of data instead, but normalizing null to a fresh empty ArrayList inside setData is one line per adapter. It keeps the by-reference contract for non-null lists, so appendData still adds into the caller's list. With null there is no caller list to share, and the empty list stays private. The doc comments need updating to match.

Separately, onCreateViewHolder calls inflate with a null root. That throws away the root's layout_ params in item_j, which likely also breaks match_parent widths. Inflating with parent and false applies those params without attaching, which RecyclerView requires. MrAdapter and DzddAdapter need the same fix. A test should check that setData(null) gives getItemCount of zero, that appendData afterwards works, and that created item views have the RecyclerView's layout params.